The dialog code posts its CANCEL and ACTION results and reads view-model owners through an unclearly named helper, `o1_2`, placed in the `androidx.fragment.app` package. Its call sites are hard to read and its arguments come in an unexpected order. We want these calls to go through the standard AndroidX fragment-result and lazy-owner APIs, with no change in behavior.

Right now `CancelableDialog` reports a cancel on an `AlertDialogFragment` by calling `o1_2.e` with the bundle first, then the fragment, then the request key "LEANPLUM_DIALOG_REQUEST". It does this only when `isCancelable()` is true, and then calls `dismissAllowingStateLoss()`. From its arguments the helper looks like a reordered setFragmentResult, but its name says nothing. From Java I'll call `FragmentKt.setFragmentResult(fragment, requestKey, bundle)`, which is how the Kotlin extension appears there. The bundle contents stay as they are, and the result must still be posted before the dismiss.

The same helper is used elsewhere. `AlertDialogFragment.onDismiss` and `AlertClickListener` take the Kotlin extension form. The glossary `ViewModelsDefault3/4/5` classes use `o1_2.a(ownerDelegate)`, which can probably become `ownerDelegate.value`, read fresh on each invoke. Once every call site is moved, `o1_2` can probably be deleted, but that still needs a search across the project first. A test should check that cancelling a cancelable alert still delivers CrmAlertResult.CANCEL under "LEANPLUM_DIALOG_REQUEST" before the dismiss.